The comparator that sorts ByteString values, both for kind 1 and for the Tink-shaded ByteString under kind 9, walks the bytes through iterator types named m_2 and k_2 and reads each byte with a method a(). It then converts that byte with a ByteString.toInt helper. These names are unclear and tie the comparison to odd internals. I want both cases written against the ByteString class's own byte iterator and a plain unsigned byte conversion. The ordering must stay exactly as documented: bytes compare as unsigned values, and a shorter prefix sorts first.

Today case 1 of SortComparator casts both objects to androidx.datastore.preferences.protobuf.ByteString. It takes an iterator from each, typed as m_2, and inside the loop compares ByteString.toInt(it.a()) against the same for the other iterator with Integer.compare. It returns on the first nonzero result. Case 9 does the same for the Tink-shaded ByteString, using k_2 and Integer.valueOf(...).compareTo. The comments say bytes are unsigned, so 0x80 sorts after 0x7F, and that {1} comes before {1, 0}. The prefix rule is probably handled by code after the loop that compares lengths, and that part needs no edit.

The problem is readability and coupling rather than behaviour. What m_2, k_2 and a() are is unclear from the call site. Each ByteString already exposes a ByteIterator with a nextByte() method, which says exactly what is happening. For the byte-to-int step, one option is to keep the ByteString.toInt helper. I would rather use Byte.toUnsignedInt from the JDK. It has a fixed contract of 0 to 255, does not depend on either ByteString class offering a helper, and reads the same in both cases. I keep Integer.compare in case 1 and the valueOf/compareTo form in case 9 as they are, because both give the same sign and changing them adds nothing.

The edge case that matters is the sign of a byte. A high byte such as 0x80 is negative as a Java byte. If it were widened with a signed cast, it would sort before 0x7F. Byte.toUnsignedInt avoids that. Once m_2 is no longer referenced, its import goes. Nothing else in the loop changes: the hasNext() conditions and the early return stay as they are.

A test should sort, under kind 1, the single bytes 0x80 and 0x7F, together with {1} and {1, 0}, and expect {1}, {1, 0}, 0x7F, 0x80. That pins both the unsigned comparison and the shorter-prefix-first rule. A matching check for kind 9 with the shaded ByteString would be worth adding too.